The generated-style binding classes such as MainmenuActivityBinding cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant because the call already returns that type, and it clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In MainmenuActivityBinding, both inflate overloads that take a component call ViewDataBinding.<MainmenuActivityBinding>inflateInternal with an explicit type argument and then cast the result to MainmenuActivityBinding. The explicit type argument already makes the call return MainmenuActivityBinding, so the cast adds nothing and only produces redundant-cast warnings. HintsActivityBinding and LevelcompletedActivityBinding have the same pattern, so I am fixing all of them together rather than leaving the codebase inconsistent. Other binding classes probably need the same check.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. With the argument in place the intended type stays visible at the call site, and the change stays minimal: the layout id, root, attachToRoot and component arguments do not change. Behaviour is identical, since the cast was already a no-op at runtime. No new test is really needed. A compile check plus an existing inflate test that confirms a MainmenuActivityBinding is still returned is enough.